In the program week view, a workout row keeps showing outdated "today opened" or "tomorrow" state when only those flags change. The list should redraw the row whenever any of its displayed state changes, so users always see which workout is current or upcoming.

WorkoutDiffCallback in ProgramWeekVideoAdapter treats rows as the same item when their workout entities are equal. Its contents check compares only the workout, isTopLineActive and isBottomLineActive. So when a new list arrives where only isTodayOpened or isTomorrow differs, DiffUtil decides nothing changed and never rebinds the row. The row keeps its old "today" or "tomorrow" look. The doc comment even describes this as intended, but the flags clearly affect how the row looks, so skipping them is wrong. The fix is to add both flags to areContentsTheSame and update the comment to match.

The other option would be to compare whole items by equality. That depends on ProgramOverviewWeekItem being a data class with no extra fields that shouldn't trigger a rebind, which I haven't checked. Naming the fields explicitly keeps the intent clear. areItemsTheSame stays as it is, because identity is still the workout.

A test should feed two lists that differ only in isTodayOpened, and separately only in isTomorrow, and assert the callback reports the contents as changed. It should also check that identical items still compare equal.